On the main screen, controller pages don't react to several things they should. After editing scheduled events, the page keeps showing the old schedules. A phone number picked from contacts never reaches the dialog that asked for it. A weather location chosen in the picker is not applied to the page. Toggling the electricity-price opt-in doesn't refresh the controller pages. When the list of controllers reloads, the pages don't reliably show the new data. Each page should update right away and stay on the page the user was viewing.

Today MainActivity builds one ControllersPagerAdapter in onCreate and keeps it in a field. showCommandables only calls setData on it with the new commandables and confs. onActivityResult reloads commandables after adding a controller or when managing devices reports a change. Every other result goes straight to onAccountResult. The @Subscribe handler for ElectricityPriceOptInChangedEvent only tells the activity's presenter. So any result that lands on the activity instead of on the fragment that started the flow is dropped. That covers scheduled events, the contact pickers and the weather location picker.

The fix for the results is to route them from the activity to the right ControllerEditFragment. Scheduled events use request code 10, and the pickers use 5431 and 5432, so they need constants here. For the target page I read the controller id from the result intent using WeatherActivity's EXTRA_CONTROLLER_ID. I match it against non-group pages from controllerPages() with getCommandableId. For scheduled events with RESULT_OK, I look up the matching Controller in commandables and pass it to the page's onUpdateSchedules. The phone pickers have no controller id, so I forward the result to every PhoneNumberDialogFragment in the pages' child fragment managers. Those dialogs probably live there. A result that carries WeatherLocationPickerFragment.EXTRA_WEATHER_CONF goes to the page as a WeatherConf. The fragment then needs a small hook that hands it to its WeatherFragment's updateLocation.

Edge cases in this routing. When data is null the controller id is null. When the extra is missing it is -1L. Either way no page should match and the page calls are skipped. The new routing runs after the existing reload check, not instead of it, and onAccountResult still runs last. Order inside the routing matters: the request-code checks come before the weather-extra check. That keeps a stray extra from hijacking a scheduled-events or picker result.

For the pager, I could improve setData, but I don't trust it to rebuild fragments that already exist. They probably hold on to the old commandable and conf. So I drop the field and assign a fresh ControllersPagerAdapter on every update. I save pager.currentItem first and restore it afterwards, so the user stays on the same page. If the list shrinks, the saved index can exceed the new count. I still need to check that ViewPager clamps it. The field assignment in onCreate goes away along with the field.

For opt-in, the handler also calls the fragment's presenter on every non-group page to re-check its state. Groups are skipped, which matches the scheduled-events and weather routing. In the fragment, updateWeatherWhenRefreshNeeded now returns early unless Util.weatherNeedsRefresh says the last weather update is stale. Otherwise the rebuilt pages would each re-query the location. Separately, updateConfTemp in the presenter now stores the clamped value from getTemperatureInRange instead of the raw pickerTemp. That way the conf agrees with what the picker shows.

Tests should cover these points. A scheduled-events RESULT_OK with a controller id calls onUpdateSchedules only on that controller's page. A picker result reaches the PhoneNumberDialogFragment. A weather-conf result reaches the right page. Results with null data or no id touch no page. An opt-in event reaches non-group pages and never groups. After showCommandables, the pager keeps its previous position.